When a patient's record is saved from the edit screen, the uploaded survey can be wrong. A month typed as "04" or a dosage typed as ".5" is sent as-is, and that is not a valid JSON number. A note with accented characters such as "après" can arrive garbled. The upload should carry well-formed numbers (4, 0.5) and keep non-ASCII note text intact, so the server stores what the physician typed.

Right now jsonValue trims the text and tries new BigDecimal on it. If that parses, it returns the trimmed text verbatim, because it assumes anything BigDecimal accepts is also a legal JSON number. That assumption is wrong: BigDecimal takes a leading zero like "04" and a bare fraction like ".5", and JSON forbids both. So the array built for the upload becomes malformed, or gets read differently. The fix that fits is to return the BigDecimal's own toString. That gives "4" and "0.5", and " 12.5 " still becomes 12.5. Non-numeric text still falls back to JSONObject.quote on the untrimmed original. I should check whether toString can ever produce exponent notation for the values people type here. It probably can't for ordinary months and dosages. I also need to update the doc comment to describe this normalisation.

The accent problem probably comes from building the request entity from the JSON string without naming a charset, so the default encoding mangles "è". I'll pass Charset.forName("UTF-8") when constructing the entity, which means importing java.nio.charset.Charset. The test should type "04" as the month, ".5" as the dosage and a note with "après" and a quote in it. It should then assert that the parsed upload has Month 4, Dosage 0.5, and the note exactly as typed.